The exposure slider handler in the SkyBox camera screen carries a redundant cast when it converts slider progress to nanoseconds. That adds noise and lint warnings to otherwise clear arithmetic. It should be tidied without changing the exposure value that gets computed or saved.

When the slider moves, the handler sets skyBox.exposureTime to one billion times (1 + progress × 0.5), truncated to a long. It then stores that value in seconds as a float under SKYBOX_CAMERA_EXPOSURE_SEC and commits the editor. The explicit (double) around the bracketed term does nothing. The 0.5 literal already makes the expression a double, and it is multiplied by the double 1000000000D anyway. So the cast is only clutter that static analysis flags as a redundant cast. Dropping it is the smallest fix. I won't rewrite the formula or move to integer nanosecond arithmetic, because that could change rounding at the truncation step.

Every progress value should give the same exposure as before. For example, progress 2 still gives 2,000,000,000 ns and is stored as 2.0, as the comment says. A quick check that sweeps the slider range and compares the old and new results would pin this down.